The activity-result handler in the session management activity compares the result code against a bare 0 and explains in its comment that 0 means a cancelled result. The cancel check should read as what it means without a magic number, with the toast behaviour unchanged.

Right now handleActivityResult checks whether getResultCode() equals 0. If it does, it shows the aborted-login toast. Any other code hands getData() to sessionManagementVM.handleAuthenticationAgainstKeyCloakActivityResult. The literal only makes sense because the Javadoc says 0 is Activity.RESULT_CANCELED. The clear fix is to compare against Activity.RESULT_CANCELED directly and reword the comment so it no longer has to explain the number. RESULT_CANCELED is 0, so behaviour is identical: cancel still gives only the toast, and RESULT_OK or any custom code still reaches the view model.

I also need to confirm that android.app.Activity is imported in this file. The class probably extends an Activity type, but the import may still be missing. There is no real logic to test. A check could fire a cancelled result and assert the toast with no view-model call, and fire an OK result and assert the data is passed on. This is part of a wider naming and readability cleanup.